A saved playlist file whose JSON is well formed but carries an unknown value for cacheMode, playMode, repeatMode, or an item's type (for example "BOGUS") is not handled cleanly. Building the playlist from the loader fails with an unchecked exception instead of the failure a damaged file normally produces. Such a file should be treated like any other unreadable playlist: the manager should report ERROR_LOADING, not crash or behave unpredictably. A stale or hand-edited file should not be able to take down loading.

The Playlist constructor that takes a PlaylistLoader reads the loader's JSONObject field by field. The three mode fields go through CacheMode.valueOf, PlayMode.valueOf and RepeatMode.valueOf, with the enum's default name used when the key is missing. Each item goes through AudioItem.fromJson, which probably resolves its type the same way. When a name matches no constant, valueOf throws IllegalArgumentException. That is unchecked and the constructor declares nothing, so it escapes past whatever path the manager uses to turn a bad file into ERROR_LOADING. Malformed JSON already produces that status, but a structurally valid file with a bogus enum name does not.

I want to keep the fix in this constructor rather than guard each valueOf or fall back to defaults. Silently substituting SEQUENTIAL or NONE would hide a corrupt file, and an item whose type is unknown is not something to guess at. I will wrap the whole body in a try, catch IllegalArgumentException, and rethrow it as IOException("Not a playlist", e) with the cause kept. I will also declare throws IOException so callers are forced to deal with it. The same catch covers the loop over items, so a bad type deep in the array fails the same way as a bad top-level mode. NumberFormatException is a subclass of IllegalArgumentException and would be caught too, which fits the same meaning.

Every caller of this constructor now has to compile against the checked exception. The manager's loading path still needs a look to confirm that an IOException at this point maps to ERROR_LOADING, as it does for unparsable JSON. The test should write a file with valid JSON whose single item has "type": "BOGUS" and assert that the not-loaded status is ERROR_LOADING. That pins down both that the item path is covered and that the result matches the existing corrupt-file case.